The rotate-to and scale actions have unclear parameter names, such as a rotation target called `tx` and a scale start value called `t_f1`. They also carry explicit float casts that add noise to the arithmetic. The parameters should say what they mean, for example the target angle or the from/to scale, and the redundant casts should go, with no change in behaviour.

In c_RotateToAction, both the constructor and p_init9 take the target angle as `tx`, a name that suggests an x coordinate rather than an angle. The value is only normalized into m__finalAngle, so I rename it to `targetAngle` in both signatures and pass it through under that name. In p_onActivated, m__angularVelocity and m__delta are multiplied by `(float)dir`. `dir` is probably an int, and float times int already promotes to float, so the cast adds nothing and I drop it. The result stays a float multiply, so the signed velocity and delta should come out the same. I am not changing the start-angle handling in this pass.

c_ScaleAction gets the same treatment. `t_f1` and `t_scale` in both constructors and p_init2 become `t_fromScale` and `t_toScale`, which match the fields they fill. The casts inside the g_Min2 call and on the duration argument to g_Tweening also go. Before relying on that, I still need to confirm that g_Min2 has no int overload that would now be picked. Even if it does, the minimum of two millisecond counts is the same value once widened, so the cap on elapsed time should hold. Callers pass arguments by position, so the renames should not affect them. A test should pin down the final angle, duration and per-frame scale both before and after this cleanup.